In FireflyEffects, seeLight sums and clamps green and blue over the 3×3 neighbourhood as well as red, but it only ever returns red. That leaves dead work and misleading code. The method should compute only what it returns, and the result must not change.

Right now seeLight walks the 3×3 block of tiles around (x, y) using feld.getKachel(x + i - 1, y + j - 1). For each tile it adds the red, green and blue components of getColor() into three separate doubles. It then runs each total through limiter(…, 0, 255) and returns only red. The green and blue totals are never read. Each pass calls getKachel and getColor two extra times for nothing, and a reader could easily assume the returned "light" mixes all three channels. The fix is to drop the green and blue accumulators and their clamping, and keep red exactly as it is.

I'm not changing the method to return some combined brightness. That would change behaviour for every caller, and nothing asks for it. Because the red calculation and the return value stay the same, callers probably need no changes. A test should put known colours on the nine tiles and check that seeLight still returns the red sum, clamped to 255.